Several identifiers across the game code are misspelled, among them the ad setup method in Start, the screen height field in M, and various names in the renderer, menus and constants. This makes searching the code and reading it harder. They should be spelled correctly, with behaviour left exactly as it is.

In Start the banner setup method is called callAdds, and onCreate calls it after wiring up the renderer. The screen height is stored in M.ScreenHieght. The same kind of slip appears elsewhere: OPP_TEAM_NUBER, Cureent_Over, DrawMathcSel, HandleDaySlection, HandleTeamSelction, mTex_ScoreBord and mTex_menuCruve. These are all pure spelling errors. Nothing reads them reflectively as far as I can tell, so each can be a plain rename of the declaration and every use, with no aliases kept. The code has no persisted keys under these names that I would need to preserve, though that still needs a quick check.

In Start, this means renaming callAdds to callAds along with its single call in onCreate, and switching the height assignment to M.ScreenHeight. Every reference to a renamed name has to move together, or the build fails. That covers M's declaration, Play's surface-change, reset and touch mapping and its status string, Group's draw and touch switches, and the renderer and Constant declarations. The compiler catches any use I miss, so the main check is that the build succeeds and the existing test helpers in Play still run unchanged.